The test for searching visits by patient name shares its class with the other visit search tests, but the search rows it stores outlive the test. Whatever runs after it in the same class can start with leftover search state, so the outcome depends on test order rather than on the code under test. The by-name search should be tested in isolation and still check the same thing: searching "Ben" over the three past days lists only Ben Carter's visit (v-2), and not Alma Ortiz's or Chloe Nakamura's. The remaining visit search tests should keep working unchanged.

Today `searchByNameListsThatPatientsVisits` lives in `VisitSearchTest` next to the test that only opens the search screen. It calls `openScheduleWeek()` to lay the seed's visits one a day from three days ago, then asks the `ScheduleViewModel` to navigate with `VisitSearchEvent`. On the `visit_search` entry it sends `FilterPatientEvent` with a date range from three days ago to yesterday in `MM/dd/yyyy`, then `FilterNameEvent("Ben")` and `VisitSubmitEvent`. It asserts that Ben Carter shows and Alma and Chloe do not, and that `visits` holds only `v-2`. The submit stores search rows that persist past the end of the test, so tests that share the class can see state they never created.

One option is to clear that stored state in an `@After` through `DatabaseProvider`, which the class already imports. That needs me to know exactly which tables the search writes to, and it stays fragile if the search starts storing more. Moving the test into a class of its own, `VisitSearchByNameTest`, is simpler and holds up better. The new class has its own `AppStart` rule and Robolectric setup, so its leftovers no longer reach the remaining tests. Because `openScheduleWeek()` is private to the old class, the new class sets up the same thing inline. It flags `ViewScheduleScreen` on the offices, dates the visits from `today - 3` using the America/New_York zone, launches home, and waits for "Chloe Nakamura" before it opens the search.

In `VisitSearchTest` I remove the test body and the imports that only it used: `DateTimeFormatter`, `FilterNameEvent`, `FilterPatientEvent` and `VisitSubmitEvent`. `LocalDate` and `ZoneId` stay, because `openScheduleWeek()` probably still uses them. The moved test keeps its assertions exactly as they were: the laid-out texts include Ben and exclude Alma and Chloe, and the ids in `search.visits` equal `listOf("v-2")`. That way the behaviour it checks does not change when it moves.